Across the trips package, null-parameter checks and equality tests go through B3.j.e, B3.j.a and B3.j.d, whose purpose is not clear from their names. Anyone reading TripScreenContent, the item models or the updaters has to stop and guess what these helpers do. The code should express these checks through the standard Kotlin runtime intrinsics, so that they read as what they are. Behaviour must stay exactly as it is today.

In TripScreenContent.invoke, the padding argument is checked with B3.j.e(padding, "pad"). Then B3.j.a compares composer.H() to compositeKey, which decides whether the composite key is written again. The same helper compares the tab value to "stale" and "ustawienia" to pick between AlwaysTakeScreen and SettingsScreen. Going by the call sites, e takes a value and a parameter name and looks like a not-null parameter check. a looks like a null-safe equality. The names themselves say nothing, and that is the whole problem.

I am mapping each helper onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, a becomes areEqual, and d, used in PackingChecklist after getJSONObject and toString, becomes checkNotNullExpressionValue. I am not inlining plain Objects.equals or explicit null throws, because the Intrinsics calls keep the same pattern every other Kotlin-facing class uses. A single mechanical mapping is also easier to check than bespoke rewrites. Everything that depends on these results has to stay the same: the branch order, the rewrite of the composite key when composer.O is set, and the stale/ustawienia dispatch. The parameter-name strings such as "pad", "nowa", "kat" and "nazwa" also stay unchanged.

Every file that calls B3.j needs the same substitution and an added Intrinsics import. That includes AddItemAction, FixedItem, PackingItem, Formula, PackingUpdater, PackingChecklist and probably others. Comments that name B3.j also need updating, as in FixedItem and Formula. I still need to confirm that B3.j.a really treats two nulls as equal, the same way areEqual does. Tests should cover these cases:
- equals on PackingItem, FixedItem and Formula with null and non-null names,
- localize under a "pl" locale and under a non-"pl" locale,
- a constructor given null failing and naming the right parameter.